The user profile edit screen can't manage phone numbers well. When a player enters two phone numbers, both have to reach the server as separate entries. Reopening the editor has to show each saved number in its own field. Clearing a field and saving has to remove that number on the server rather than leave it in place. Players rely on these numbers for contact, so edits need to round-trip correctly.

The profile test currently edits only the first name, saves with action_ok, and waits until the server's personas record shows the new first_name. Nothing checks the phone fields. The server's phone_numbers array needs to hold one entry per filled field, and each entry should carry an id after saving. I'm extending the test to fill etPhone1 and etPhone2 before saving. It then asserts that phone_numbers has exactly two elements and that both have an id, which probably means the server assigns one on create. The app likely needs changes elsewhere so both fields are sent as separate entries and the server ids are kept for later updates.

The second half of the test covers the round trip and deletion. It reopens the editor through the edit_player_info text and compares the digits, stripping non-digits because the app may format the numbers for display. It clears phone2, saves again, and waits until phone_numbers has size one. It then waits for edit_player_info to reappear, so the screen is confirmed to be back in view mode before the test ends. The edge case I care about is an empty field. It has to mean "delete this number" and must not be sent as an empty-string phone or silently skipped while the old entry stays. The saving and loading code still needs a look to make sure it treats empty fields that way and maps fields to ids by position.